The profile screen's view model no longer fits the rest of the project. The lifecycle library's LiveData mapping is now written in Kotlin extension form across the view models, the congenital disease model's selection flag is now called `selected`, and saving a profile expects a real profile rather than a possibly missing one. ProfileViewModel still uses the older forms, so it no longer lines up with its neighbours. It should be brought in line while keeping the same behaviour. The congenital disease list should still keep only the entries the user ticked, and saving should still send the loaded profile.

Right now ProfileViewModel builds `userProfile` as a MutableLiveData and, inside its `also` block, calls `Transformations.map(source)` with a lambda that sorts the emergency contacts, congenital diseases and medicine allergies by id. `saveUserProfile` passes `userProfile.value` straight to `userRepo.saveUserProfile`, so it can hand over null. `setCongenitalDiseaseList` filters on `selected_2 == true`, both when it is given a list and when it trims the current one. The other view models are moving from `Transformations.map` and `switchMap` to the `map` and `switchMap` extensions, and their repositories are now read through getters such as `getHistory()` and `getCurrentUser()`. This view model needs the same treatment, or it will probably stop compiling once the shared pieces change.

The mapping swap is mechanical. I replace the `Transformations` import with `androidx.lifecycle.map` and call `source.map { ... }` with the same sorting body. That lambda's result still isn't stored anywhere, as the comment already notes. That is a separate matter I'm not addressing here. The repository's save now probably takes a non-null profile. The sibling view models already use `!!` on `response` in `getChartUrl`, so I match that and pass `userProfile.value!!`. The edge case is a save with no profile loaded. Before, it passed null along. Now it throws a NullPointerException in the view model. Callers should only offer save once a profile is present, and I still need to check that in the screens that call it.

For congenital diseases I rename the flag to `selected` in both filter paths and in the KDoc. The null path must still run its filter before `clear()`, because both read the same list. Tests should confirm three diseases with one selected leave one, whether they are passed in or already on the profile. They should also confirm `saveUserProfile` forwards the current profile unchanged.